The booking service key/value entry class that pairs a string Key with a FlightAddon Value is built on a set of types with unclear single-letter names and cryptic fields. The neighbouring generated binding classes are in the same state. Nobody can tell from the code what a field like info.b or the sentinel m_2.v means, and it ties the bindings to that package. I want these classes written against the standard ksoap2 serialization API, with the same wire behaviour, so they are readable and maintainable. The entry should also fully satisfy the serializable contract by reporting how many properties it has.

Right now the entry class extends xe.a_2 and implements g_2. Its getPropertyInfo fills fields named v, b and e on a k_2. For index 0 it sets v to k_2.z, b to "Key" and e to the Microsoft Arrays namespace. Index 1 gets FlightAddon.class, "Value" and the same namespace. getProperty returns Key or Value, falls back to m_2.v when either is unset, and returns null for any other index. The loader casts rootObj to a_2 and only proceeds if it is an l_2. It walks properties via m(i0), reads the value from p and matches on b.

From how these members are used, the mapping onto ksoap2 is probably this. a_2 is AttributeContainer and g_2 is KvmSerializable. k_2 is PropertyInfo, with v as type, b as name, e as namespace, p as value and z as STRING_CLASS. l_2 is SoapObject and m_2 is SoapPrimitive, with m_2.v as NullNilElement. The voucher class confirms m_2.p lines up with NullSkip, and the sibling key/value classes use the same correspondence. So the work is a faithful rename, not a redesign. Every sentinel has to land on the exact ksoap2 constant it stood for, or nil-versus-skip handling on the wire changes.

I could add a thin adapter that keeps the old names and delegates, but that keeps the unreadable vocabulary alive. It also leaves two parallel APIs in the project. Importing the org.ksoap2.serialization types directly makes each line self-explanatory, and it matches what the sibling classes are getting. KvmSerializable expects a getPropertyCount, so I am giving this class one that returns 2. That matches the two indexes getPropertyInfo and getProperty describe.

The behaviour should stay as it is. Indexes outside 0 and 1 still leave info untouched and still make getProperty return null. A null rootObj returns early. A container that is an AttributeContainer but not a SoapObject loads nothing, so Key and Value stay null. Properties are matched by name, so order does not matter, unknown names are ignored and a repeated name overwrites the earlier one. The Key branch checks obj.getClass().equals(SoapPrimitive.class), an exact class match, so a subclass would not take that path. I am keeping that as is. Value still goes through envelope.get(obj, FlightAddon.class, false). While in the file I am updating the comments that named the old types so they describe the ksoap2 ones.

This is only one of several binding classes. The other key/value entries, BuyVoucherData and probably the rest of the bookingservicev4 package need the same treatment. ExtendedSoapSerializationEnvelope still needs a look to make sure it compiles against ksoap2 and that its get method accepts these objects. The build must also actually depend on ksoap2.

A test should check that getPropertyInfo for index 0 sets STRING_CLASS, "Key" and the Arrays namespace. For index 1 it should set FlightAddon.class and "Value", and any other index should leave info alone. getProperty should return NullNilElement for an unset Key or Value and null for index 2, and getPropertyCount should return 2. Finally, loading from a SoapObject whose Key is a SoapPrimitive should yield the string, a duplicate Key should keep the last value, and a non-SoapObject container should leave both fields null.